When a signed-in user has a fingerprint enrolled and the app lock turned on, bringing the app back from the background does not ask for the fingerprint. The app simply reopens on the screen the user left. The lock should ask for the fingerprint once each time the app returns to the front, and not on ordinary screen switches or later resumes of the same screen.

Today TimerBaseActivity's check acts only when the PIN policy asks for a fingerprint and none is enrolled. In that case it calls helper.onNormalTerminalActivity(false) to tell the user. When a fingerprint is enrolled, nothing happens, so the app lock never prompts. A screen cannot tell by itself whether it is resuming from the background or just from another screen. So I rely on the application, which now counts started screens and can report a return from the background once, through takeBackFromBackground. Because that call consumes the flag, I place it in the enrolled branch, ahead of the other conditions. I then require PincodeAppliLock to be non-zero and the touch ID mode to be one of REQUIRED, FORCE or ANY_ARI, and then call onNormalTerminalActivity(true). I keep those modes in a small private helper that mirrors the modes isUsedTouchID accepts, and I note that its PIN path has no screen here.

Edge cases: a return while signed out should not prompt, because the application sets the flag only when mLogin is true. A later resume of the same screen should not prompt again, because the flag is taken once. The test should sign in with biometrics available, confirm no dialog shows, send the app to the background and back, expect PincodeTouchIDAuthenticateDialogFragment to be showing, and confirm that a successful fingerprint dismisses it.